The section-content lambda passes its stored text style straight into ComposeHelpers.clickableAnnotatedText. The declared type of that field does not line up with what the helper expects, so the call does not compile. Clickable annotated text in section content should build and render with the given style again.

In invoke, SectionContentLambda sets bit 0 on changedBits, runs that through ComposerHelper.updateChangedFlags, and then forwards state, onAction, textStyle, modifier, styles, minLines, maxLines, the composer, the updated flags and defaultBits to clickableAnnotatedText. The trouble is only the textStyle argument. The field is probably declared with a broader type than the helper's parameter, which expects o2.k0_2. The name o2.k0_2 is unclear, but it is the type the call needs.

The smallest fix is an explicit cast to o2.k0_2 at the call site. That leaves the field's declared type and the constructor alone. Retyping the field would ripple into whatever constructs this lambda, and that still needs a look. The flag handling stays as it is: defaultBits still goes through unchanged, and the result is still UnitValue.instance. The cast throws if the field ever holds some other style type, so I should check what callers actually store. A test should build and invoke this lambda with a real style and confirm the style reaches clickableAnnotatedText without a ClassCastException.